When auto-print for shared files is off and a signed-in user shares a photo or PDF into the app, the shop's Printers shell does not bring that file up to print. The shared file should open on the Quick print sheet, with the right document kind and the file already loaded, so it can be printed right away. Closing the sheet should discard the share.

Today quickPrintSheet only reacts to what the user picks on the sheet: the kind selector, the PDF launcher feeding viewModel.pickPdf, and a LaunchedEffect that keeps jobType in step with the kind. It never reads PendingShares.requests, so a share waiting there with auto-print off has no path onto the sheet. The sheet should watch that state itself. When a ShareRequest arrives, I switch kind.value to PDF or IMAGE using request.isPdf. For a PDF I hand the uri to pickPdf. For an image I apply TaggedTask(request.uri, 14) to the settings through updateSettings, casting the result back to PrintSettings. I'm relying on that to set imageUri, but it is an opaque task code, so I still need to confirm it. Because the effect is keyed on the request value, a second share retriggers it and a null is ignored.

On the Printers side, PrintersScreen shows this sheet instead of PrinterSetupScreen whenever printRequest is non-null, and a DisposableEffect clears PendingShares.requests on dispose, so closing the sheet drops the file. The test should share a PNG with auto-print off and check that the image kind and imageUri are set and that printing records a "Quick print" run with total 1. After pressing back, the request should be null and printer setup should come back.